When a session ends on the server and the next refresh logs the user out, the home card keeps showing the "claim"/borrow button from the logged-in state. It should go back to the logged-out teaser (the 50,000.00 amount) with the borrow button hidden, so a logged-out user doesn't see an action meant for logged-in users.

In HomeFragment.updateState, the branch for a user who is not logged in (or has no mState) hides mCardTimeTv and mControlLayout and shows mStateTv. It never touches mCardBorrowTv. So if the borrow button became visible while the user was logged in, it stays visible after a silent logout. The fix is to hide mCardBorrowTv in that same branch, next to the other views it already resets. The branch is the single place that resets the logged-out state, so one line there covers both a fresh start and a forced logout. Patching the logout path itself would miss other ways into this state.

The existing test anEndedSessionLogsOutOnTheNextRequestWithoutAToast needs to reach the broken state first. It should click home_layout and wait until card_borrow_tv is visible, then end the session. After the pull-to-refresh logout, it should wait for card_money_tv to read "50,000.00" and assert that card_borrow_tv is GONE.